In the recipient text view, the helper that collects recipient tokens in a range keeps its list in a local variable named `paths`. That name misleads anyone reading the code, because the list holds recipient tokens, not paths. The variable should be renamed to match its contents, with behavior left exactly as it is.

Right now `getTokens(start, end)` takes the `RecipientToken` spans from the editable text for that range and copies them into an ArrayList. It sorts them with `SpanStartComparator`, because `getSpans` does not return them in text order. It then returns them wrapped in an unmodifiable list. The local holding all of this is called `paths`, which looks like something left over from unrelated code. It hides what the list actually is, and that makes the sort and the read-only wrapper harder to follow.

I'm only renaming the local to `tokens` and updating its three uses. The span query, the comparator, the sort and the unmodifiable return all stay the same, so callers get the same ordered, read-only list as before. The variable is private to this method, so nothing else needs to change. A test does not need new behavior to check, but it would be worth confirming that spans inserted out of order still come back sorted by start and that the returned list still rejects changes.